The poll detail screen casts the navigation target to a nullable NavigateTo before handling it, and that cast is redundant. It adds noise and a compiler warning. The same cleanup of needless casts is wanted across the codebase, with behavior left exactly as it is.

In PollDetailActivity's state rendering, the code reads it.navigateTo.get(it) and casts the result to NavigateTo? before the let and the when on NavigateToEdit. The cast is there even though get probably already returns a nullable NavigateTo, so it does nothing except add a warning and force an import of NavigateTo used only for the cast. I drop the cast and the now-unused import. I keep the safe call, so a null still means nothing to do, as the comment says. Before relying on this, I need to confirm the declared return type of navigateTo.get so the when still gets a NavigateTo subject.

The same kind of cleanup applies elsewhere. In LeaveGroupUseCaseRx, the is ApiError check already smart-casts t, so the inner cast can go. In RecipientAdapter, findViewById is generic, so the (View) cast is redundant. Behavior is unchanged, so the main check is that everything compiles. A test would only need to show that NavigateToEdit still starts the edit screen and that a null value does nothing.